When the app restarts, it forgets that the device was activated. Only the settings strings survive a restart. So a user who entered a correct code is back in demo mode next time, with the demo limits in force again. The activation state should be kept along with the settings: the device's key, the platform it was activated on, and the stored value and count. It should be written when an activation succeeds and read back at startup. With nothing saved, or a record that cannot be read, the app should keep its demo values.

Right now `Settings.store` writes only the strings of the array it is given, as the one record of the "Settings" store, with null entries kept as "". `Settings.load` reads them back into `Globals.settings`. Nothing about activation goes into the record store. So `DisplayState.storedKey`, `storedPlatform`, `storedValue` and `storedCount` live only in memory and go back to their demo values on every start. That is why an activated device falls back to demo behaviour after a restart.

I want `store` to be the single point that runs on a successful activation. It sets `DisplayState.storedKey` from `ParamStore.getKey()` and `storedPlatform` from `DisplayState.platform`. It then writes those two, plus `storedValue` and `storedCount`, as UTF strings ahead of the settings count and strings. `load` reads the same fields in the same order. It assigns them to `DisplayState` only after the whole record has been read, so a partial read leaves every field at its demo value. Settings now belong in `DisplayState.settings` rather than `Globals.settings`, so every caller that reads or writes the old field still needs a look.

Nulls matter here. `writeUTF` rejects null, and platform, value and count may not have been set yet. I am moving the null-to-"" rule into a small helper and using it for every string written except the key. `ParamStore.getKey()` is written as is, so I should confirm it never returns null. The record layout also changes. An existing record in the old format starts with an int where a UTF string is now expected, so loading it would probably throw an `IOException`. That is caught, and the fields keep their demo values. This seems acceptable rather than adding versioning, but I want to confirm that the exception really falls into that path.

Elsewhere, the canvas's back handling and evaluation flags change alongside this. The activation screen there has to call `store` only on success. Tests should pin down a few things. A wrong code shows the message, returns to a menu page, and leaves `storedKey` different from `ParamStore.getKey()`. After that, the demo limit still refuses degree 3 and accepts degree 2. A round trip through `store` and `load` should bring back all five pieces unchanged.